When the rest-area chooser offers the nearest rest area and the user picks "find by highway", the highway's rest areas should open. This needs a test. A second test class has to read the rest-area names from that list screen, but today only the search tests can do that.

The helper that reads rest-area names lives as a private static method, names(SearchOtherRestsActivity), in SearchJobsTest. It just calls column with R.id.listRestsOther and R.id.textRestsName. StartJobsTest needs the same reading for its new chooser test. In that test, pressing btnCancel on RestAreaSelectActivity should open SearchOtherRestsActivity for the highway of the first offered item, line "50". The test then checks that 문막 appears and that every name is either 강릉방향 or 인천방향. I could copy the helper, but the shared base SearchJobsBase already holds column and rowOf. So I make names a protected static method there and delete the private copy in SearchJobsTest.

SearchJobsBase has to import SearchOtherRestsActivity for the parameter type. StartJobsTest switches its parent from AppTestBase to SearchJobsBase, which extends AppTestBase, so it keeps its current helpers. The new test should confirm that the list fills, that 문막 is present, and that no other highway leaks in.